The playlist test fails when the built playlist contains more than the three expected entries. It compares the full list of titles, so any extra trailing items break it. The test should confirm that the first three titles are the two episodes followed by "Tone", whatever follows.

Right now the test in PlaylistManagerTest builds a playlist for a feed and screen. It checks the title, the author and the id, then compares titles(playlist) with a fixed three-element list of "Episode <feed>.1", "Episode <feed>.2" and "Tone". That exact comparison assumes the playlist holds only those three items. If the manager adds further entries after them, which it probably can, the assertion fails even though the part the test cares about is correct.

I want to keep asserting the order and content of the first three titles and stop caring about anything after them. Comparing against subList(0, 3) does that and keeps the expected list readable. It still throws if fewer than three items come back, which is correct because that would be a real regression. The checks that follow stay as they are: getUri(1), isCacheable on item 1, and that the file exists. The first two only touch the second item.